In extSAXParser, some local variables have names that say nothing about what they hold. The collected transform text is called "s", and the buffer that builds the parse-error location is called "str". Give them descriptive names so the parser is easier to read and maintain. Behaviour, including what goes into xfrmTbl and the location string format, must stay exactly the same.

In the character handler, when curName equals EXT_XFRM, the code appends the chunk to curText and trims the result into a local called "s". If that is empty it returns; otherwise it puts it into xfrmTbl under curId. In getLocationString, a StringBuffer called "str" gathers the system id, cut after its last '/', then ':' plus the line number and ':' plus the column number. Neither name tells a reader what the value is, so I'll rename them to "text" and "location". Both are method-local, so nothing outside those methods needs to change.

I'm keeping StringBuffer rather than switching to StringBuilder. It is tempting, but it is a separate change, and this one should be purely a rename. The length check, the early return, and the order of the appends all stay as they are.

A test would be a regression check. Whitespace-only transform text must still add no entry, and trimmed text must be stored under curId. A SAXParseException with system id "file:/a/b/model.xml", line 12 and column 5 must still give "model.xml:12:5".